The data binding mapper for the my-organization screens looks up its six layouts (the activity, the empty item, the organization recycler item, the title item, and the grid and list sub-items) through the R class of the datasource package. Those layouts belong with the main feature module, so the mapper points at the wrong resource class. Depending on how the modules are wired, this either fails to compile or resolves IDs that do not match the inflated layouts, so binding for these screens breaks. The mapper should resolve every one of these layouts from the main module's resources.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for six entries. It maps each layout resource ID to an internal constant such as LAYOUT_MYORGANIZATIONACTIVITY or LAYOUT_MYORGANIZATIONSUBITEMLIST. The nested sKeys HashMap, also sized six, maps tag strings like "layout/my_organization_activity_0" back to resource IDs. Both tables take every ID from com.mitedex.myorganization.datasource.R.layout. That is the problem. The layouts are feature UI (activity, recycler items, title, grid and list sub-items), so they probably live in the main module, whose R class is com.mitedex.myorganization.main.R. If the datasource R does not declare these layouts, the file does not compile. If it does, through a merged or transitive R, the numbers may not match what the main module inflates, and the lookup silently returns no binding.

The fix is to point all twelve references at com.mitedex.myorganization.main.R.layout. The layout names stay the same, and so do the internal constants, the tag strings and the sizes of the two tables. Only the package that owns the resources changes. I keep the fully qualified references rather than adding an import. That matches how the file is already written, and it avoids any clash with another R that may be imported elsewhere in the same file.

I considered an alternative: leave the datasource references and make those layouts visible through the datasource module. That would tie UI resources to a data-layer module, and it would work against what I take to be the direction of the split. The R package of a mapper should match the module that declares the layouts, so main.R is the right reference.

Both tables have to move together. If INTERNAL_LAYOUT_ID_LOOKUP used main IDs while sKeys still returned datasource IDs, getLayoutId for a tag would hand back an ID that the internal lookup does not recognise, and the mapping would stop round-tripping. I change every entry in both blocks. I also need to check the parts of the file between them, probably getDataBinder and any switch on the internal constants, for other references to the datasource R. I should also check that the main module's Gradle namespace is really com.mitedex.myorganization.main. If it differs, main.R will not exist. And since this file looks like a mapper the data binding build normally produces, the module's build setup probably needs a look too, or a regeneration could undo the edit.

Edge cases are few. The "layout/" prefix in the tag strings refers to the default layout configuration only, so no other layout variants need entries. The sizes stay at six because the layout set is unchanged. If the datasource module still has layouts with the same names, they no longer take part in binding for these screens. That is intended, but those duplicates should probably be removed so nobody edits the wrong copy.

For tests, an instrumented check should inflate each of the six layouts through DataBindingUtil and assert that it returns a non-null binding of the expected type. It should also call getLayoutId with each tag string and assert that the result equals main.R.layout for the matching name. That pins the module ownership, and it would fail again if anything slipped back to the datasource R.